On the Me screen, the tab indicator above the pager always shows two entries, however many pages are actually built for the logged-in user. When fewer or more pages exist, the indicator and the pager disagree, so tapping an entry or swiping can point at a page that is not there. Separately, the toolbar's overflow icon is forced to the settings image on every scroll, ignoring whether it should be shown. Both should follow the real state.

Right now the navigator adapter's getCount returns mTabList.size, and mTabList is a fixed list of two "." titles, so the indicator always reports two entries. The page count, though, comes from initFragments, which fills mFragmentList from the list it is handed when the user is logged in. I'll make getCount return mFragmentList.size so the indicator follows the pages. That also means initIndicator has to run after initFragments in the logged-in branch, or the adapter would read a list that is empty or stale. Since titles still come from mTabList and there may now be more pages than titles, getTitleView should use getOrElse with "." as the fallback rather than plain indexing, which would crash past index 1. I'm not changing mTabList itself, only its doc comment, which no longer fits. I could build the titles alongside the fragments instead, but nothing in the data gives real titles, so the dot placeholder is fine.

In the scroll listener the overflow icon is set to R.mipmap.ic_me_setting on every scroll. I'll call showHideToolbarOverFlow instead, so one place decides the icon and whether it is visible; I still need to check that it covers the settings icon case. Tests should check that the indicator count equals mFragmentList.size for one, two and three pages, and that an index past the title list shows ".".